Order sync tasks, such as the one that sends a summary fulfillment and then deletes the local order, are hard to read and maintain. Their HTTP setup is written against classes and methods with unclear short names. They also post to a fixed production address, so the app cannot be pointed at another server, such as staging, without editing each task. I want these tasks written against the plain, readable HTTP client API, with the endpoint address resolved through one configurable place. Success handling, local deletes and the post-sync refresh should behave as they do today.

Right now the task builds its client, body and request through types like ob.s_2.a_2, ob.u_2.a_2 and ob.x_2, whose names are unclear. It calls methods a, b, c, d, e, f and g, so you have to guess that these are the timeouts, url, post, header and execute. It posts to a literal production address for the summary fulfillment endpoint. On a successful status it parses the body, checks "succeeded", deletes the order and its products, closes the database and triggers an "OrderOfflineRefresh" through AppUtils.refresh.

I want two things from this task. First, it should read as ordinary okhttp3 code: an OkHttpClient.Builder with connect, write and read timeouts of 30 seconds, a JSON RequestBody, a Request.Builder with url, post and an Authorization header, then isSuccessful() and body().string(). Second, the URL should go through a shared resolver in app.sync, so the base host can change in one place. The literal stays as the argument, which keeps the endpoint path obvious at each call site. Other tasks, including UpdatePresaleTask, CreateInvoiceTask and EventLogUploader, need the same treatment so they all resolve their URLs the same way.

I am keeping the call path close to what runs today. I construct RealCall with the client, the request and false, then execute it synchronously on the background thread. client.newCall would be the more idiomatic choice. But staying with the existing call object keeps this a mechanical translation and avoids mixing in a behavior change. I am also not pulling client construction into a shared helper yet. Every task repeats the same 30-second setup, and a helper is a reasonable follow-up once the tasks compile against the readable API.

The after-success hook moves from AppUtils.refresh to AppUtils.startSync, with the same arguments: activity, "OrderOfflineRefresh", companyId and branchId. That rename has to be in place in AppUtils, and every caller needs to follow it. CreateInvoiceTask, for example, passes "InvoiceOfflineRefresh". I still need to check for any remaining refresh callers. The body can only be read once, and I read it once into the JSONObject. The conditions stay exactly as they are: a non-success status, or "succeeded" false, leaves the order for a later retry, and a JSONException still lands in the existing catch.

Tests should pin down three things. The resolver should map the production literal to the configured base and leave the path intact. A successful response with "succeeded" true should delete the order rows and call startSync once with the right tag and ids. A non-2xx response or "succeeded" false should leave the order and its products in place and not start a sync.